On the phone login screen, ticking "show password" leaves the password field in a broken state: the input type has no text class, so the field does not behave like a normal visible text field. Separately, a failed login whose response has no body can crash when the error toast is built instead of telling the user the login failed. Both should be handled gracefully.

When box_showpsd is checked, I currently call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful combined with a class, and the unchecked branch already does this correctly by OR-ing TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. Without the class, the field probably does not get proper text input behaviour after toggling. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states mirror each other and only the variation differs.

In the login callback's failure branch, showToastShort calls response.body().getMsg() directly. When the body is null, that is a NullPointerException rather than a message. I'll check response.body() against null first and fall back to "登录失败" when it is null. I'm keeping the trailing + "" so a null getMsg() still shows as "null" text rather than passing null. Tests should cover toggling the checkbox both ways and a failure response with a null body.